The region-selection intent builder is getting a new parameter list, and the core URL subrouter's calls no longer line up with it. Deep links must keep their behaviour: with an "autoDetect" key, detect the region and pass on the campaign; without it, reopen the selector to recreate the launcher.

Today `CoreUrlSubrouter` calls `getRegionSelectionActivityIntent` with named arguments. When the "autoDetect" key is present it passes `autodetectRegion = params["autoDetect"].toBoolean()` and `campaignId = params["campaign"]`, so any value other than a case-insensitive "true", including an empty one, gives false, and a missing campaign is null. Without the key it passes `recreateLauncher = true`. Those names probably stop matching once the signature changes, so I am moving both calls to positional arguments. The autodetect call fills out all ten slots, ending with the autodetect boolean and then the campaign. The launcher call passes only the first three, `null, false, true`. The home-screen subtitle action is being moved to the same three-argument form, so the third slot is probably the flag both callers need.

Positional booleans are easy to misplace, and I am inferring the slot order. I need to check each position against the new declaration, in particular the `true` in the fifth slot of the autodetect call. Tests should pin that autoDetect "TRUE" yields true, an empty value yields false, a missing campaign yields null, and that without the key the launcher-recreation flag is set.